The injection factories in the paywall package, such as PaywallRepositoryFactory, are typed against the unclear names s6.b_2 and m9.a_2. They should be typed against the standard Dagger factory and javax.inject provider types. That makes them readable and keeps them consistent with the rest of the injection code.

Today PaywallRepositoryFactory implements b_2<ArticleItemMapper>, imported from s6. It holds its NativeArticleItemFactory dependency as an m9.a_2, which it takes in both the constructor and the static create method. The names are unclear, and the class is plainly meant to be a Dagger factory around a provider. I am moving the other factories, like PaywallSheetViewModelFactory, ContextHolderFactory and PaywallConfigFactory, to dagger.internal.Factory and javax.inject.Provider at the same time, so this one follows the same pattern.

I am replacing the import with dagger.internal.Factory and spelling out javax.inject.Provider fully qualified on the field and both signatures, as the sibling paywall factories do. A few other classes import Provider instead; either form works. The get() body should still compile only if it calls get() on the provider the same way it did before, so I need to check that. I also need to check that any caller passing an m9.a_2 is migrated too. A compile, plus a test that get() returns a mapper wrapping the provided NativeArticleItemFactory, pins this down.